In the file list, tapping the like button sometimes updates the wrong row. The icon and count change on a different file card, or nothing visible changes, especially after scrolling or after a row has been removed. The like count and liked state stored for the item are correct, but the screen does not match them. The tapped row should reliably show its new like icon, text colour and count. A failed like request should still remove that row. The list should stay consistent however much it has been scrolled.

Right now the adapter keeps mHolders, a list of FilePreviewHolder in bind order. The comment on it assumes the list index equals the adapter position. likeChangeState uses mHolders.get(position) to find the row's holder and then sets mIvZan's drawable, mTvZanNum's colour and text directly on it. removeItem removes from both getData() and mHolders at the same index. The assumption fails because RecyclerView recycles holders. A holder appended at some index can later be bound to a different row, so the index no longer points to the holder showing that data position. Removing from mHolders by data position only makes the drift worse. The result is that the like visuals go to whichever view that entry happens to be showing.

I'll stop touching holders in likeChangeState. It will update the data item only, meaning likeCount and isSelfLiked. Then it calls notifyItemChanged so the normal bind path redraws the row. The bind code probably already picks the icon and colour from isSelfLiked and the count from likeCount, but I need to check that it does. The position passed in is a data index, while the adapter's positions include header rows, so I notify at position + getHeaderLayoutCount(). Looking up a holder through findViewHolderForAdapterPosition would also work. It is more fragile, though, because the row may be off screen, and a rebind covers that case for free. mHolders stays, but nothing should index into it by position any more. I'll update its comment and drop the matching removal in removeItem, which also needs a look for the header offset in notifyItemRemoved.

A test should scroll far enough to recycle rows, like an item, and assert that only that row shows the new icon and count. It should also check the count after a removal and on a list with a header.